The pagination model that the finance transactions list reads from now names its previous-page and next-page accessors after the API's own fields, and the data source still calls the old key-style names. The finance transactions screen, in both its plain and filtered forms, therefore no longer builds against the model. The data source should read the page numbers through the model's current accessors and keep paging exactly as it does today, including treating a next page of -1 as the end of the list. Otherwise transaction history cannot page at all.

The data source is a PageKeyedDataSource keyed by Integer. Its four response handlers all reach into the first element of the response's optional list, cast it to OptionalApiResponse, and read its pagination. The two initial handlers, handleInitialResponse and handleFilteredInitialResponse, pass the previous and next page keys straight to callback.onResult. The two after handlers, onAfterResponse and onFilteredAfterResponse, compare the next page key with -1. When it matches, they dispatch null so paging stops. Otherwise they dispatch the key itself.

The need comes from the model side. The pagination object no longer offers getPreviousPageKey and getNextPageKey. The same alignment is running through other models: the transfer response now exposes getMerchantAccount, its error exposes getErrorDesc, and the restaurant status data exposes getIsOpen. This file only has to follow that rename to getPreviousPage and getNextPage. The values and their meaning should stay the same, since only the accessor names change.

I am only swapping the accessor calls in place. The same chained cast-and-read expression appears eight times, and pulling it into a shared helper would be tidier. I am leaving that for another change, so that this one stays a mechanical rename anyone can check at a glance. I am also keeping the -1 sentinel check and the null substitution exactly as they are, so the end-of-list behaviour does not move. I am not touching the empty-data branches either; those still report an empty list with null keys.

There are edge cases I am not changing but should keep in mind. The -1 comparison probably unboxes the page value, so a missing next page would throw rather than end paging. That throw lands in whatever catches the declared Throwable, and I should confirm that the renamed getter's return type still allows that comparison. The handlers also assume the optional list has at least one element and that its first element really is an OptionalApiResponse. That holds today and is not altered here. Other callers of the old pagination accessors elsewhere in the project still need a search, because any that remain will fail to build the same way.

A test should pin down three behaviours, each for both the plain and the filtered paths. First, an initial success response hands the pagination's previous and next page values to onResult unchanged. Second, a later page whose next page is -1 dispatches a null key. Third, any other next page value is dispatched as the key. A response whose data is null should still produce an empty list with null keys on the initial path.